The splash screen's fallback ad settings go into seven numbered flags (firstFlag through seventhFlag) whose meaning nobody can tell. The banner and interstitial code decides what to show from other fields entirely. So when the settings request fails, the defaults the splash sets probably never reach the ads. I want one clearly named on/off switch per network and ad format. The splash should set these switches, from the server or from fixed defaults, and every ad screen should read them.

Today SplashLoadCoroutine gets its client from RetrofitHolder.instance and calls fetchData. On any exception it sets AppSettings.firstFlag through fourthFlag to 1 and fifthFlag through seventhFlag to 0. It then calls activity.setUpViews() and posts StartMainRunnable(16, activity) on the root layout with a delay. The banner code decides on different fields: AdLoader checks AdState.adNetwork and AdListFragment checks config.AdConfig.mode. As far as I can tell, the fallback values never steer what is displayed. I'll put the switches in one ads.AdConfig with named fields: Facebook banner, interstitial, rewarded and native, and AdMob banner, interstitial and rewarded. Its initial values match the fallback, so the ads behave the same even before the splash finishes. I could have kept AppSettings and documented what each number means, but readers would still have to map numbers to formats, and the split between stores would remain.

The other changes follow from this. AdLoader, AdListFragment and SplashActivity.loadAds need to read the new fields. The client comes from ApiClient.api.value, a lazily built Retrofit whose base address can be overridden by a system property. The runnable becomes RunnableTask with the same arguments. The success branch probably writes the old flags too, and it still needs a look. A test should point the client at an unreachable address and then check three things: all seven fields end up as 1,1,1,1,0,0,0, setUpViews runs, and the splash still moves on.